The messenger thread list adapter no longer builds or works against the rest of the app. Its row views are annotated for binding without saying which layout views they are, so none of them get bound. It still calls the old app cache class, which is being retired in favour of the shared preference manager. It also calls list-refresh and avatar methods under short, unclear names. The list should bind every row view, mark tutorial threads read through the new preference store, draw avatars, and refresh the right rows when ads sit above the threads.

Right now every field in the row ViewHolder carries a bare @BindView. ButterKnife has no view id to look up, so the avatar, divider, draft icon, error text, failed layout, message text, notifier layout, pin, status icon, time, title, unread bubble and unread indicator never bind. Any later access to them hits null. Each one has a matching id in the row layout: avatar_image_view, bottom_divider, left_draft_icon, message_error_text_view, message_failed_layout, message_text_view, notifier_layout, pin_image_view, status_icon, time_text_view, title_text_view, unread_messages_bubble and unread_indicator. I'll give each annotation its R.id so binding is explicit and the compiler checks it.

The second problem is the preference store. markThreadRead goes through AppCache.getInstance(context).removeTutorialUpdate(threadId), but the wider codebase is moving to SharedPreferenceManager. ThreadModel and PermissionActivity already get the same kind of instance from it. I'll switch the import and the call. The method name and argument stay the same. I should still confirm that removeTutorialUpdate exists there with a long parameter.

Third, the adapter calls RecyclerView notification methods under unclear names: K for a single item change and O for a range. I'll use the public names notifyItemChanged and notifyItemRangeChanged, the ones RecyclerView.Adapter defines. The avatar calls on SmartImageViewLayout have the same problem: e takes a drawable and g takes ids plus two string arrays. I'll use showSingleImage and showImages, matching what SearchAdapter is being moved to. That keeps both adapters on one avatar API. The arguments stay exactly as they are: the all-null array of strArr.length for group avatars, the {-1} id for URI avatars, and the person and group drawables.

Fourth, removeItemAt and changeItemAt turn a thread index into an adapter position by adding getPositionOffset(). The base class now exposes getAdCount() for this. That is probably the count of ad rows placed ahead of the threads, and I need to check that it returns the same quantity the old offset did. If it counted something else, every refresh would land on the wrong row. The rest of those methods stays as it is: presenter.beginUpdate(), then a posted call to notifyItemChangedSafely or notifyItemsUpTo.

I considered keeping a thin alias for the old cache class so this file could stay untouched. I'd rather not. It would hide a class that is being retired, and the other callers are already being moved directly. Adding local wrappers named K and O would just keep names nobody can read. Several edge cases keep their current behaviour: notifyItemsUpTo caps its loop at getItemCount() - 1, so a stale position past the end still doesn't overflow; the early return and the try/catch in the safe notify path stay; and insertItemAt passes the same two arguments as before. The imports need to end up consistent too, with the AppCache import gone and nothing else in the file still relying on it.

A test should inflate a row and check that every bound field is non-null after binding. It should also check that changeItemAt refreshes the row shifted by the ad count, both with ads present and with none. Finally, it should check that marking the tutorial thread read clears its pending update in the preference manager, and that the group and single-image avatar paths reach the view with the same arguments as today.